The click handler on `xcRoundRectImageView` in `RecordingActivity` names its Intent `intent1`, as though another intent existed in that scope. The name should be the plain `intent` used elsewhere, so readers aren't misled. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

In `RecordingActivity`, the lambda on `xcRoundRectImageView` builds an Intent for `PictureSelectorActivity`. It puts "ChooseType" 0 and "ChooseSum" 1, then calls `startActivityForResult` with `PICTURE_SELECTOR_REQUEST_CODE`. The local is called `intent1`, but there is no `intent` or `intent2` next to it in that lambda. The suffix only makes a reader look for a sibling that does not exist. The same kind of cleanup is going on in other activities, for example `intent2` to `intent` in `PublishInfoActivity` and `t1` to `accountIntent` in `AudioDetailActivity`. This class should follow the same style.

The lambda does not open a new scope for local names, so plain `intent` must not clash with a local of the enclosing method. Still, I should check that nothing named `intent` is already visible there as a field or an enclosing local, since that would be confusing or would not compile. The extras, their values and the request code stay the same, and so do the other listeners around it. This is a rename only, so no new test is needed. A check that tapping the image still opens the picture selector with one item allowed is enough.